The finance calculator test only checks that the monthly payment changes after a new term is picked. It never checks the amount, so a wrong payment formula would still pass. The test should pin an exact, known monthly figure for a known down payment and term.

Right now, after the down-payment-exceeded toast and the 70 % check, the test saves the monthly text, taps the 60-month term and waits until the text differs. Any change passes, including a wrong rate, a wrong principal or broken formatting. I want a worked case to compare against. The GLC's ¥420,000 with 40 % down leaves ¥252,000 to finance at 4.99 % a year. Over 24 months that should show "¥11,054", which also covers the yen sign and the comma grouping.

I set the percent field with requestFocus, setText and then clearFocus, because the field probably only commits its value when focus leaves it. Then I tap the 24-month term suffix. I wait with idleUntil for that exact string, then assert it, so a mismatch fails on the assertion with a readable message rather than passing silently. The comparison step that follows stays unchanged.